The field in ViewState named `lives` does not hold lives. It counts how many times the fired shot has bounced off the left or right wall during its current flight. It is reset to zero when the player respawns, drives the number shown in the count label at each bounce, and multiplies the coin reward when a stack clears. The name misleads anyone reading the save/load code, the wall-bounce handling or the scoring. It should be renamed so its purpose is obvious, with no change to gameplay, save format or scoring.

Right now `shooter.lives` (and `player.lives`, which is probably the same ViewState type) is used for one thing only. In the horizontal boundary checks it is incremented when the shot reaches `cellLeft`, but only if `pearl != 15`. At `gridRight` it is incremented every time. In both cases it feeds `spawnCountLabel` as `lives + 1`. `respawnPlayer` sets it to 0. In the stack-clear scoring, when it is positive the multiplier becomes `lives + 1`, and otherwise 1. Nothing treats it as a life count, so the name is just wrong, and a reader could easily take it for a death counter.

I'm doing a plain rename to `bounces` in the ViewState declaration and at every use in this file. I considered keeping the name and adding a comment, but that still leaves misleading call sites like `player.lives > 0 ? lives + 1 : 1`. Splitting it into a separate per-shot object would be more restructuring than the problem needs. A rename is mechanical and fixes the problem.

The save and load code writes and reads this field with `writeInt`/`readInt` in a fixed position between `stage` and `page`. I keep that exact order so existing saves load the same way, because the stream is positional and the field name never appears in it. The asymmetry at the left wall, where `pearl != 15` skips the increment, stays as it is, since this is not a behaviour change. The renamed field keeps the same slot in the declaration list, although the order of declarations only matters for readability here. Other files may still reference `lives` on ViewState, and I need to search the project for them, because the compiler will flag any I miss.

A test should pin down that behaviour is identical. A save written before the rename should reload to the same state. Bouncing a shot off each wall should show labels 2, 3 and so on as before. Clearing a stack after two bounces should award coins at a multiplier times 3. After a respawn, the next clear without bounces should use a factor of 1.